When the app starts and an update is required, the splash screen can open the force-update screen twice. The startup checks open it, then the stored force-update flag, which the server's refusals set, opens it again. The force-update screen should open only once per splash, whichever source asks first. A stored flag that is first false and later true should still be able to open it.

SplashViewModel has two separate guards for the same destination. In onForceUpdateRequired, loadInProgress protects the stored-flag route. In the startup-check branch that handles result.showForceUpdate, navigationHandled protects that route. Each guard stops its own route from repeating, but nothing stops the two routes from both firing. The startup checks post NavigateToForceUpdate, then the flag turns true and posts it again. There is also a second problem in onForceUpdateRequired. The compareAndSet is evaluated before isForceUpdateRequired, so the first value takes the guard even when it is false. A later true value can then never route.

My plan is to drop navigationHandled and have both routes compare-and-set the single loadInProgress. I keep that name rather than the other because it is a public val and may be referenced elsewhere; that still needs a look. In onForceUpdateRequired I swap the operands so that only a value requiring an update takes the guard. A false value then leaves the guard free, so the startup checks can still take the route. The KDoc and the inline comment need updating to describe the shared guard. The test should open force-update through minimum_version, then keep the splash running for a few seconds and assert that no second activity starts once the stored flag is set.